The flattened list of a form's items plus their mapped sub-items is typed as holding nullable items, although nothing null ever goes into it. Every caller then has to handle nulls that cannot occur. The list should carry non-null items so callers can use them directly.

Right now `getItemsWithMappedSubItems` builds an `ArrayList<SpidItem?>`. It walks depth-first, adding each item and then the sub-items of its mapped items. The public `allSpidItemsWithMappedSubItems` passes that nullable type on. The KDoc already says null is never added. The input is `List<SpidItem>` and the items come from those lists, so the `?` is only a leftover in the type. It pushes `?.`, `!!` or `filterNotNull` onto every consumer. Code that matches reloaded items against the displayed ones, probably the new `updateValueFrom` flow, wants plain `SpidItem` values.

I make the type honest and leave the code's behaviour alone. I change the return type of both the property and the private helper, plus the local list. Wrapping the result in `filterNotNull()` would only hide the mismatch and add a copy on every access. Callers that used safe calls will still compile, with redundant-call warnings I should clean up. Any caller that assigns the result to a `List<SpidItem?>` still works, because the list type is covariant. A test should check that the order stays depth-first, each item before its mapped sub-items, recursively, and that a fresh list comes back on every access.